The screenshot of the main screen written to target/main-screen.png always has the light background colour painted behind the page. When the app runs in dark mode, the image should use the dark background so that it matches what a user actually sees.

The screenshot code builds an ARGB_8888 bitmap the size of the first child of mainScroll. It erases it to R.color.bg, draws the page over that, and writes a PNG to target/main-screen.png. Any area the page leaves transparent shows that fill. Since the fill is always the light bg colour, a dark-skinned run gives dark content on a light backdrop, which misrepresents the screen. The fix is to choose the erase colour from layout.Skin.isDark(): R.color.bg_dark when dark, R.color.bg otherwise.

I could read the background off the page view or the theme instead. But the skin decision already exists in layout.Skin, and the two colour resources are the pair the app probably switches between, so a ternary is the smallest faithful change. I still need to check that R.color.bg_dark exists and that isDark() reflects the skin at the moment the screenshot is taken. A test should capture in both skins and check a corner pixel against the matching colour.